The XML-loading code in LibMM is cluttered with throwaway locals: a line buffer, an intermediate string copy of the content, and a factory/parser pair that is declared and then assigned separately. Tidy it so the read-and-parse path is shorter and easier to follow, with no change in behaviour.

Right now the method reads the stream with a BufferedReader while ready() is true. Each line goes into a `content` local before being appended to the builder. The builder is then copied into `channelStr`. After that it builds an XmlPullParserFactory and a parser over several split declarations, turns the string into a `data` byte array, wraps it in `bais`, and passes that to setInput with "utf-8". None of those names are used again. They only add lines and state, and the `content` local is even initialised to an empty string that is never read.

I'm inlining the whole chain. readLine() goes straight into append. The parser comes from XmlPullParserFactory.newInstance().newPullParser(). setInput receives a ByteArrayInputStream built directly from builder.toString().getBytes(). Behaviour stays identical. The same ready()-driven loop runs, lines are still joined with no separators, getBytes() still uses the platform default charset while the parser is told "utf-8", and the same catch handling applies. I'm deliberately leaving those quirks alone because this is purely a readability pass, not a fix. A test should simply check that a known XML input still parses to the same result as before.